This schedule test adds a gym with no coordinates to the shared store, which can disturb the gym tab's nearest-first ordering that other tests expect from the seed data. The test should still check the invitation schedule while leaving the seed gyms' order undisturbed.

Right now invitingTwoStudentsPutsTheirOrdersInThatDaysSchedule builds a gym with only a name and opening hours for each day of the week, stores it, and makes it the coach's activeGymId. The course it creates also carries that gym's id. Because the gym has no coordinates, how the gym tab's nearest-first list sorts it is probably undefined. It may land anywhere, even ahead of the seed gyms, and break later assertions that depend on their order.

I'll give the test gym a latitude and longitude of 0, using the property names latitute and longitute, which I assume match the gym fields. That point is far from the seed's gyms, so it should sort last. I'll add a comment saying why. I'll also stop setting gymId on the course. The schedule check probably only needs the coach's active gym, but I still need to confirm that. The test must still show both students' orders in that day's schedule, and the gym tab must still list the seed gyms first.